When a DTD declares the same general entity twice, the parser keeps the later declaration and warns. XML says the first declaration is binding. References in attribute defaults and ENTITY-typed attribute values currently resolve to the wrong declaration. Make the first declaration win, still with a warning.

Right now addEntity in both BaseDTDParser and DTDParser calls put on m_generalEntities. That overwrites the existing entry, and the warning fires only because put returns the old value. So the second declaration replaces the first. A redeclared "e" then expands to "second", and an unparsed entity "p" gets shadowed by an internal text entity of the same name, which would probably make an ENTITY attribute naming it fail. The fix is to look the name up first. If an entry exists, warn with entityRedeclared and return the existing entity without storing the new one. Otherwise store the new one. Returning the first entity matters because callers chain the result into entityDeclaredInternal. Events and later processing then see the binding declaration, so the comment there needs updating too.

The tests should check three things. A default value of "&e;" expands to "first". An ENTITY attribute s="p" is accepted because p stays the unparsed NDATA entity. In the DTDParserTest, a subclass records "entity pic external unparsed" twice, once per declaration, because the first entity is what gets reported for the redeclaration as well.